The frame-analysis method of the barcode analyzer is hard to read because it copies the same object into several local names. The image proxy is also held as `proxy`, and the scan task is held as both `task` and `scanTask`. Readers have to check that the aliases really point to the same object before they can follow the code. Please tidy the method so that each value goes by one name. Behaviour must stay exactly the same: same rotation handling, same size swap, same listeners on the same executors, same pending-task bookkeeping.

Right now the analyze path assigns `imageProxy` to a local `proxy` and reads rotation, width and height through that alias. It passes the original `imageProxy` to `CompleteListener`, though. It also assigns the result of `scanner.process(input)` to `task` and then copies it into `scanTask`. The null check, the success, failure and completion listeners, and the `pendingTask` assignment all go through `scanTask`. Neither alias is ever reassigned, so both are pure copies. The mix of names makes it look as if two different objects could be involved.

I'll drop both aliases and use `imageProxy` and `task` directly. The other option is to keep the aliases and use them everywhere, but that still leaves two names for one thing, so removing them is cleaner. The ZXing analyzer has the same habit: it uses `frame`, `forwardingImageProxy`, `data` and `currentReader` as copies of `imageProxy`, `lf` and `reader`. I'll flatten those the same way so both analyzers read alike. The call that closes the frame there becomes `imageProxy.close()`.

I'll leave the duplicated read of rotation degrees into `rotation` and `rotationDegrees` alone for now, since both feed different consumers and merging them is a separate concern. Order of operations must not move: `InputImage.fromMediaImage` still runs before the size is computed, and the listeners are attached in the same order with `TaskExecutors.MAIN_THREAD` for success and failure. A test should check that a frame rotated by 90 or 270 reports swapped dimensions and other rotations do not. It should also check that `pendingTask` is the task returned by the scanner and that the proxy is closed once the task completes.